Result classes that wrap server replies compare and assign the server result code as bare integers: 0 for success, -8 for a parse failure, -29 for a denied driver login. Readers have to know what each number means, and any typo passes silently. The goal is for these codes to be referred to by meaningful names across the result classes, with no change in behaviour.

Today DriverInfoResult checks jr.result against -29 to read DenyCause and DenyExpDt, and against 0 to parse DriverInfo and then the DriveringInfo block. On a JSONException it sets jr.result to -8 and leaves this.result with the code the super constructor copied. The no-arg constructor sets result to 0. None of these numbers explain themselves. I want to swap them for named values from ResultEnum in the restpkg.globaldef package: Success, ParseError and DriverLoginDeny. I prefer one shared definition over private per-class constants, because the same codes show up in VIPCardResult, OrderResult, BillInfoResult, NoticeResult, AccountIncomeResult, SystemCurrentUseScoreResult and CustomerCallingInfoResult. These classes get the same edits, and I'll update their comments that mention -8 to say ParseError.

Nothing may change behaviour. That assumes ResultEnum's members hold exactly 0, -8 and -29 and compare with == against the type of jr.result and result. I still need to check that. An int-constant holder fits; a real Java enum would not compile against int fields. I am keeping the odd asymmetry as it is: jr.result is set to ParseError, not this.result, except in CustomerCallingInfoResult. A test should check that a denied-login reply still fills the deny fields, that a success reply parses DriverInfo, and that a missing key leaves jr.result at ParseError while this.result stays the same.